When an order is submitted or a cart item is deleted, the code builds a one-off presenter in a local variable with the generic name `presenter`. That name is easy to confuse with the activity's own presenter, if it has one, and the code is hard to read. Each local should have a name that says what it does, and behaviour must not change.

In `OrderConfirmActivity` there are two submit branches. One sets `productSource` to 0 and the other sets it to 1. Each sets `isSubmit` to true, creates a fresh `OrderSubmitPresenter` in a local called `presenter`, calls `init(this)`, and then calls `start` with the address fields, "0", `distributorId`, `productSource`, the contact flag and `productOrder`. `ShoppingCartActivity` does the same for deletes with a local `CartDelPresenter` named `presenter`. The activities probably have, or may later have, a field with that name. If so, each local shadows it, and a reader cannot easily tell which object gets the calls. I still need to check the fields to confirm this.

I will only rename the locals, to `submitPresenter` and `delPresenter`. I could instead store the presenter in a field and reuse it, but that would change its lifetime. The cart code's comment says a new presenter is created for each delete on purpose, so I keep one new instance per action. Every argument and call order stays the same. Tests should check that both submit branches still pass the same values to `start`, and that a delete still passes the selected `cartId`. A lint check for variables that hide fields would confirm the shadowing is gone.